The CallbackSenderImpl_Bean class is hard to read and maintain. Its dependency suppliers are stored under numbered names such as injectProviderSupplier1, injectProviderSupplier2 and interceptorProviderSupplier3. The constructor parameters are just supplier, supplier2 and supplier3. The helper for rethrowing checked exceptions carries an odd trailing dollar sign, and several redundant casts clutter the creation, get and toString paths. I want this class to read like ordinary hand-written code, with names that say which dependency each supplier provides, while its behaviour stays exactly the same. The sibling bean classes should stay consistent with it.

Right now the bean holds three suppliers. The constructor assigns its first argument to injectProviderSupplier1, the second to injectProviderSupplier2 and the third to interceptorProviderSupplier3. In doCreate, the first resolves the ConfigUtils reference and the second resolves the ObjectMapper. The third yields the InjectableInterceptor, which is passed into CallbackSenderImpl_Subclass. The only way to learn which supplier means what is to trace doCreate. That is the whole readability problem: the numbering carries no meaning.

My plan is to rename by role. The fields become configUtilsSupplier, objectMapperSupplier and interceptorSupplier, and the constructor parameters take the same names. The parameter order stays config, object mapper, interceptor. Whatever constructs this bean passes arguments by position, so renaming is harmless as long as I keep that order. Reordering the fields to match would be tempting, but field order changes nothing, and shuffling the parameters would quietly break callers. So I only rename.

The casts are the other cleanup. In create, `exception` is a caught Exception that is a RuntimeException at that point, so it can be thrown directly. The enclosing try already catches Throwable and passes it to the rethrow helper, so both `(Throwable)` casts add nothing. The same goes for the cast on `new CreationException(exception)`. In doCreate, I can declare the local as CallbackSenderImpl_Subclass. Then calling arc$markConstructed() needs no downcast, and returning it as CallbackSenderImpl still compiles. In get, I can drop the `(CallbackSenderImpl)` cast on proxy(), which only holds if proxy() already returns a type assignable to CallbackSenderImpl; I need to confirm it returns CallbackSenderImpl_ClientProxy or a subtype, which is probably the case. In toString, the bean already implements InjectableBean, so the cast on `this` for Beans.toString can go.

The helper rethrow$ becomes rethrow. Its generic sneaky-throw body stays the same, so checked exceptions still pass through undeclared and unwrapped. Both call sites, in the constructor and in create, must be updated. I will leave arc$markConstructed alone, because it is a method on the subclass and renaming it would ripple into that class.

The companion bean classes should follow the same convention. JobDefinitionCreator_Bean and OpenShiftAdjusterPodController_Bean also use numbered injectProviderSupplierN fields and a rethrowInternal helper. In those classes I will rename the suppliers by role and switch to rethrow. I will also replace the intermediate typeArray with a direct Sets.of call, and rename doCreate$synthetic to doCreate. In those classes too, I must keep the constructor parameter order intact.

The edge cases sit in exception propagation. A RuntimeException from doCreate must still escape unwrapped. A checked exception must still become a CreationException. Anything thrown in the constructor, such as a ClassNotFoundException from Class.forName, must still surface unchanged. A test should create the bean with stub suppliers and cover four things. The config and mapper references should land in the right constructor slots of the subclass. A RuntimeException from a provider should propagate as-is, while a checked one should come back wrapped in CreationException. get should return the same proxy on repeated calls. It is also worth a test that getTypes still contains CallbackSender, CallbackSenderImpl and Object.